Closing an ad currently hides the banners for good, not just for the day. It should behave like watching a rewarded video: banners stay hidden for the rest of that calendar day and come back the next day. Otherwise ad visibility stays off indefinitely after one close.

Here the visibility check already hides ads only when isViewPubDay equals today's yyyyMMdd date and isCountViewPubDay is at least 1. But the listener that sets bViewPub to false writes the boolean isViewPub to the shared preferences. Going by the comment in the tablet settings screen, a stored false there keeps banners hidden regardless of the day. So that one close never expires, unlike the reward path. The fix is to record the close the same way a reward is recorded: today's date in isViewPubDay and a count of 1. The existing same-day comparison then hides ads today and shows them tomorrow. I won't add a separate expiry key.

The same write of isViewPub appears in the settings, phone recipes, remove-ads and tablet settings code, so each needs the same replacement to keep the behaviour consistent. Writing 1 overwrites any higher same-day count. Whether that count matters elsewhere, such as in the remove-ads delay logic, still needs a look. A value of false for isViewPub already saved by earlier builds may also keep some users hidden, and also needs a look. A test should check two things: after a close, banners are hidden for the rest of that day, and they reappear once the date changes.